LevelSprite no longer matches the renamed rendering and texture APIs that SpriteCatalog, FogEffect and the scenes now use. Calls like getMesh().cullFace, upload() and getTextureId are out of step. The level icon sprite should build again and behave as before.

LevelSprite builds one QuadMesh at CastleScreen icon size. It turns face culling off on the mesh and uploads it. It looks up the four shared "b140N" texture ids once into levelTextureIds. It keeps the mesh and the material, then sets the texture handle for level minus one. The mesh-side object is now reached through getFlags(). Culling is now an inverted flag, cullDisabled, so I set it to true to keep the old cullFace = false behaviour. Upload now takes the material, as it does in FogEffect, so I pass quad.getMaterial(). The texture registry lookup becomes getOrCreateId.

I am only renaming here and not reworking how the shared ids are cached. The lazy, once-only fill stays as it is. The type of the mesh field probably has to match whatever getFlags() returns, so the field declaration and its render calls need a look. A test should check that the sprite shows the right texture for levels 1 to 4 and that the quad is visible from both sides.